When the ringtone's internal local player is null, ringtone setup fails with a NullPointerException. That exception escapes to startRingtone, so neither the vibration nor the ringtone plays at all. A null player should not stop playback. The ringtone should still play, just once and without looping, the same way it already does when the field is missing or inaccessible.

The looping setup uses reflection to read the private mLocalPlayer field of Ringtone. It casts the value to MediaPlayer and calls setLooping(true) on it. A missing field (NoSuchFieldException) or a blocked access (IllegalAccessException) is caught and logged, and the ringtone falls back to playing once. A null field value is not caught. The NullPointerException from setLooping goes up to startRingtone, which then skips both vibration and play. I could add a catch for NullPointerException, but it would also hide unrelated errors. A plain null check before setLooping is narrower and says what I mean: no local player means no looping. I'll also update the comment so it says a null player is skipped and the ringtone plays once.

A test should stub Ringtone so that mLocalPlayer is null. It should then check that startRingtone still vibrates and calls play. When the player is not null, the test should check that setLooping(true) is still called.